Several navigation tests in the video, search and "me" suites skip themselves when a target screen class cannot be loaded. That made sense while those screens were still being written, but a missing or renamed screen is now reported as skipped rather than failed. These tests should always run and fail loudly if the screen they open is not there.

Right now VideoTest has a `built` helper that tries `Class.forName(SCREENS + screen)`. `liveAndPlaybackRowsOpenTheirScreens` calls `assumeTrue` on it for LiveOnActivity and PlaybackDetailActivity, and `shopPageOpensFromBannerAndBuy` calls it for YouzanH5Activity. If a class doesn't load, JUnit marks the test as skipped and the click-and-intent assertions never run. SearchTest has its own private `built` guard in front of the LiveForecastActivity step. MeTest has `screenBuilt` guarding `PLAYER_PORTRAIT`. The guards were meant to stand in for screens that weren't built yet. They now hide real regressions, because a deleted or misnamed activity turns into a skip instead of a failure.

I'm deleting the guards and the helpers outright. Turning them into assertions would just repeat what the tests already check: the later assertions compare the started intent's component name or extras. In SearchTest, that comparison against `SCREENS + "LiveForecastActivity"` already covers it. The `assumeTrue` static imports become unused in all three files, so they go too. Nothing else in VideoTest appears to call `built`, but I should confirm no other test reaches it before removing it. After this, each test should run through to the started intent and check its target class or URL extra.